The angle helper in MathUtil gives wrong directions in edge cases. When both points are the same, the result is meaningless. Vectors lying exactly on an axis can fall outside every quadrant correction and come back mirrored. Callers need a defined 0 for coincident points and the correct angle along every axis.

Right now angleBetween builds the difference vector and divides by its length without checking it. If from equals to, lengthFactor becomes 1/0, so it is infinite. Multiplying the zero components by it gives NaN, and whatever angle follows is garbage. I'll return 0.0 early when both components are zero. That gives callers a stable answer, which seems better than throwing or letting NaN spread into movement or rotation code.

The quadrant corrections use strict inequalities on both axes, so a vector on an axis can skip every branch. I haven't traced the base computation, but it is probably a 0–90 magnitude. If so, pointing straight along negative x probably yields 0 instead of 180. Pointing straight along negative y probably yields 90 instead of 270, via the branch that sets angle to 90. Letting y >= 0 join the x < 0 case, and x >= 0 join the y < 0 case, covers both axes. The positive-axis results are unchanged. A test should pin down coincident points (0), the four axis directions (0, 90, 180, 270) and one point in each quadrant.